The state-sync action that restores mixing history, and the screen and action classes that hand it its values, declare several fields and constructor parameters with unclear short type names. They are used for the pigment amounts cache, the undo history and a lazily created handler. Nobody can tell from a signature what these values are or which operations they support, which makes the undo and restore logic hard to review or change. These declarations should use the real types: the Compose snapshot state map, Kotlin's lazy holder and the project's list type for history. Behaviour must stay exactly the same.

In mode 0, `StateSyncAction` keeps the history in the untyped `state` field. Only case 0 of `a()` casts it back, to `ed2`. If that history is not empty, it removes the entry at `ab1.k0(history)`, which is probably the last index, and casts it to a `Map`. It then clears `this.cache` and calls `putAll` with that snapshot, so keys missing from the snapshot do not survive the restore. The cache is typed `gd2` and the handler `oz0`. Given how they are used, they are a Compose `SnapshotStateMap`, the history list that `isEmpty` and `remove` are called on, and a Kotlin `Lazy`. The unclear names hide that.

I am retyping the declarations and leaving the structure alone. The class still carries an `int mode` and an `Object state` shared by two constructors. Mode 1 stores an `rf1` in `state`, so `state` cannot get a narrower type without splitting the class. Splitting it is a larger change than this task needs. So `state` stays `Object`, and only the cast inside case 0 moves to `ItemList`. The `cache`, `handler` and matching constructor parameters become `SnapshotStateMap` and `Lazy`. I also need imports for `kotlin.Lazy` and `androidx.compose.runtime.snapshots.SnapshotStateMap`. I am not changing anything about `rf1`, `uo1` or `wo1` here.

These values are passed down a chain, and every link has to agree or the build breaks. `LevelScreenContent` passes them to `ColorStatsScreen`. `FinishAction` and `SwatchSemantics` hold them as amounts, history and json fields, and `ColorStatsScreen` holds them as gridState, items and callbacks fields. All of those need the same retyping and imports. In `ColorStatsScreen` I will also retype the local holding `su.a` from `rf2` to `CompositionLocalKey`, because it is passed to `composer.consume`. Other callers that build these objects probably need checking as well. The second `StateSyncAction` constructor takes the cache and handler in a different parameter order, and its signature must change in the same way.

Tests should pin down the restore behaviour, since the types change and the logic must not. After an undo, the cache should exactly equal the popped snapshot. Keys that are absent from it are gone, and the history is one entry shorter. An empty history should leave the cache untouched and still return the unit result. Mode 1 should keep behaving as before.